The draft removal confirmation dialog and the draft options popup have parameter names that are vague and tied to one use case, such as onRemoveConfirm, onCancel, mode and fm. Rename them to generic, descriptive names so the providers read clearly and can serve other alert types, while DraftsFragment keeps behaving exactly as it does now.

Right now DraftsFragment calls confirmationDialogProvider.show with the named arguments context, fm, mode, onRemoveConfirm and onCancel. It also calls draftOptionsDialogProvider.show with onUpdateClick and onDeleteClick. The confirmation names assume a removal flow, but the dialog takes a DraftAlertType, so it is really a general positive/negative alert. I am renaming the confirmation parameters to contextRef, fragmentManager, alertType, doOnPositive and doOnNegative. The call here has to follow those names, and its lambdas stay the same: one logs and calls viewModel.removeDraft(draft), the other only logs the cancel.

For the options popup I am passing the two lambdas by position instead of by name. That way this call site no longer depends on whatever that provider calls its parameters. The catch is order: the update callback must stay first and delete second, matching the provider's signature, so I need to check it. The provider definitions and any other callers probably need the same renames. A test should confirm that the positive action removes the draft, the negative one does not, and the popup's update and delete actions still route to setCurrentDraft and sendDraftRemoveIntentEvent.